The style class nested in LabeledIconRow2 inherits from an unclearly named base, Ur.b, and types its label background with ColorStyle. Both should use the names the rest of the UI code now settles on for button styles and tint styles. Callers then share one vocabulary, and the style works wherever a standard button style is expected.

Params is the style object for LabeledIconRow2. It extends Ur.b, a name that is unclear and says nothing about what the class is. Its labelBackground field is typed as ColorStyle. Other widgets are moving to libGDX's Button.ButtonStyle for up/down/disabled drawables (PneumoTunePanel, for example), and ConfiguratorButton builds its colours with TintableStyle. So I am making Params extend Button.ButtonStyle directly, importing com.badlogic.gdx.scenes.scene2d.ui.Button, and retyping labelBackground as TintableStyle. Keeping a private base class would only leave a second name for the same concept.

The risk is that code which reads up, over, checked or similar fields from Params, or assigns a ColorStyle to labelBackground, probably needs a look to confirm the fields and setters still line up. A check should confirm that a Params carrying drawables and a TintableStyle label background still renders each button state the way it did before. It should also confirm that the default tint without a background keeps its separate up, over and checked colours.